The controllers' render code is hard to follow. It uses opaque type names for values that are plainly well-known library types: a coroutine context, a reflected Kotlin type, a flow, and the lambda used for UI events. Readers have to guess what these are. The code should name them by what they are, so that the render logic of GoogleFitController and its sibling controllers reads clearly. Behaviour must not change.

In GoogleFitController.render, the context comes from pw.a and is typed as uu. The FitStatus type from ok0.b is held as ZK0 and used to build the StateKey. The emitter is made from a ControllerLambda. From how these are used, uu is a coroutine context and ZK0 is a KType. The lambda handles UI events, so UiEventLambda is the better name for it. I'll switch the imports to kotlin.coroutines.CoroutineContext and kotlin.reflect.KType, and I'll use UiEventLambda in place of ControllerLambda. The logic stays exactly as it is: the same key construction, the same slot lookup, the same BoundCall(client, 12), and the same lambda id 16.

This is a rename across shared types, not a per-file fix, so every controller has to move together. PlateController, HomeController and MovementController get the same CoroutineContext and KType swaps. Home and Movement also get kotlinx.coroutines.flow.Flow in place of QH for the results of requestFlow. ControllerLambda becomes UiEventLambda wherever an emitter or effect binding uses it, and any files still importing the old names will need a look too. One choice would be a type alias, but alias-style wrappers would still leave the opaque names visible. No behaviour test is needed beyond confirming everything compiles and that the existing controller render tests still pass unchanged.